The Java code that renders the auto-lock and unlock screens, and the Java tests, cannot read AutoLockUiState's values as plain fields. Kotlin only offers them through generated getters. Java callers should read every state value directly, the same way they read the other screen-state classes.

AutoLockUiState is a Kotlin data class with nine constructor vals: the loading and verifying flags, the user attribute, the password results, the logout event, the subscription status, the nullable initialization vector, and the biometric-ready flag. It also has hand-written equals and hashCode so that the vector is compared by content. On the JVM each val is a private field with a getter, so Java code that expects fields cannot use it.

I plan to mark each val @JvmField rather than add Java-friendly accessor methods. That exposes public fields with the same names. It keeps the class a data class, so copy, componentN and the content-based equals and hashCode are untouched. @JvmField is allowed here because the properties are final, non-private and have no custom getters. The catch is that the Java getters go away. Any Java caller that uses calls like isLoading() or getUserAttribute() probably needs switching to field access, and I still need to check for those.

The class comment says a new property must be added in two places. Every future property therefore needs @JvmField as well, or Java access becomes inconsistent. A test should read the fields from Java and confirm that two states whose vectors are equal by content are still equal.